The schedule status handling decides success through an unclear helper, h_2.e, which nobody can read at a glance. The check should read as the standard case-insensitive string comparison, so the "200" success test is plainly understandable, consistent with the other schedule consumers and listeners.

Right now ScheduleStatusConsumer casts the incoming object to Status and calls h_2.e(status.getCode(), "200", true) to decide whether to take the success path, in which a null server message falls back to "Success", or the failure path, where it falls back to "Failed". The name h_2.e says nothing about what it does. Its arguments and the class comment suggest an equality check, with the true flag meaning ignore case. I'm replacing it with StringsKt.equals, which takes the same arguments in the same order. I'm also updating the import and the doc comment that names the helper. A custom wrapper would just add another opaque name, so the standard function is the better choice.

StringsKt.equals is null-tolerant, so a null code should still take the failure path, though whether h_2.e handled null the same way probably needs a look. The same swap applies to StatusResponseConsumer and to the search listeners that use h_2.b for contains. A test should pin down three cases: "200" succeeds, a code that is not "200" fails, and a null code fails without throwing.